The base page framework was reworked. The edit-mode pager callback interface, the lifecycle hook that attaches a page to its hosting window, and the reference to that window all have new names, and the picture tab helper's methods were renamed too. The music, album, secret, video and recent-document list pages have already moved over. The picture category's main page still uses the old names, so it no longer builds. Update it to the new API without changing what it does: same parent-page lookup, tab refresh on back, cache save after load, and leaving edit mode on tab switch.

Today PictureMainPage gets its parent in attachParentPage by casting this.host to PictureCategoryPage. It keeps a PictureTabPager helper: it calls init on it, registers it with setEditView, and wires the current tab's adapter in setupAdapter by casting editHelper to PagerEditCallback. On back press it calls refresh on the helper. In onDataLoaded it calls saveCache. On a page change it checks editHelper.isEditMode() and exits edit mode before the adapter is swapped. Every one of those names is now gone from the framework. The sibling pages show the new shape: the hook is onPageCreated, the host field is window, and the callback type is PageStateListener.

I'll follow the siblings exactly rather than add shims or adapters in the base. Those pages already made the same move. MusicListPage, for example, drops its setEditView call entirely, so I drop this page's setEditView(this.pagerHelper) as well. Keeping it would probably just fail to compile. The helper becomes PictureTabPage, with initPages, refreshAll and saveCaches in place of init, refresh and saveCache, and the edit check becomes isInEditMode. The behaviour should stay the same: the same parent cast, the same order in createContentView, and the same exit from edit mode before the adapter swap.

Ordering is the edge case I care about. parentPage has to be set in onPageCreated before createContentView runs, because the tab helper's constructor and setupAdapter's getToolBar both read it. The existing comment asserts that order, but I should confirm the framework still calls onPageCreated before content creation. That comment still names PictureTabPager, and the comment about the pager being the edit view no longer matches any call, so both probably deserve a tidy-up. I also need to check that editHelper still implements PageStateListener; otherwise the cast in setupAdapter throws at runtime instead of failing at compile time. Other callers of the old PictureTabPager names, and the other files in this migration, still need a look.

A test should pin the lifecycle contract. After onPageCreated, parentPage must be the hosting window. Back press must trigger refreshAll before delegating to super. onDataLoaded must call saveCaches with the page. Switching tabs while in edit mode must exit edit mode before the new adapter is installed, and the new adapter must get the parent's toolbar.